Two editor behaviours have no regression tests. First, if a finger presses the zoom-in tool and the tool strip then takes over the gesture by scrolling, the press ends in a cancel rather than a release. Zooming should stop where it is and the pressed tool should return to its normal size. Second, a scratch overlay that is kept at half opacity should still show that opacity, both on screen and on the slider, when the scratches panel is opened again. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

I am only adding coverage in PhotoEditorActivityTest. I am not touching the editor code, so I will write each test to state the expected behaviour and check whether the current code meets it. The existing tests already use helpers like tap, settle and ScreenWaits. I will reuse tap and settle, and add imports for Looper, SystemClock, MotionEvent, ImageView, SeekBar and java.time.Duration.

For the zoom case, I get the button through ResourceIds.toolEffect. Why that id means zoom-in is unclear, but it is the view the test presses. The zoomed content is the first child of the zoomLayout group. I dispatch an ACTION_DOWN at (1,1) and let the main looper run for 100 ms so the repeating zoom has time to act. Then I dispatch ACTION_CANCEL, which is what the child gets when the scrolling strip intercepts the gesture. Right after the cancel I record the content's scaleX, then call settle. The test then pins two things. The button's scaleX must be exactly 1, meaning any pressed-state enlargement has been undone. The content's scaleX must equal the recorded value, meaning no zoom step keeps firing after the cancel. A handler that only reacts to ACTION_UP would fail both, which is exactly the bug I want this test to catch.

For the scratch case, I open the panel by tapping menu_item_info and pick the first item by clicking the first child of the first child of overlayList, then settle. I set overlayAlphaSeek to 50 and tap overlayApply. The scratchImage must then have an image alpha of 127, which is half of 255 rounded down. This makes the test sensitive to how the code rounds, so if it rounds up instead, the number needs a second look.

Next I reopen the panel. The slider must read 50, not fall back to a default. The image alpha must still be 127, so merely opening the panel must not reset or re-apply the overlay at full strength. I deliberately do not tap apply again, because the point is that reopening on its own leaves the kept state intact.